The options adapter for the player's track settings casts the player to an app-local ExoPlayerImpl wrapper, while the rest of the player code is moving to the standard Media3 ExoPlayer type. The adapter should work with the Media3 player type instead, so that the track-selection checkmarks keep working once the local implementation class is no longer the player behind these screens.

Today OptionsAdapter imports app.exoplayer.ExoPlayerImpl and casts the generic Player to it in two places: once when binding an option row, to see whether the entry's ProductKey has an override in getTrackSelectionParameters(), and once when binding the header, to decide through hasPurchase whether the header checkmark is hidden. If the object in the fragment is a Media3 ExoPlayer rather than the local class, those casts are probably the first thing to fail. The other player classes, PlayerControlListener, ResizeModeListener and ClickHandler2, are being switched over at the same time, and the player setup now imports the Media3 builder types. So this file must move too, or it will still refer to the old class.

I am keeping the explicit casts and changing only their target to androidx.media3.exoplayer.ExoPlayer. I am not dropping them in favour of calling getTrackSelectionParameters on Player directly, because that would mean checking what the app's Player type exposes. The visibility logic stays the same: the value 0 for checked and 4 for hidden, and the override and flag conditions. A test should check that an entry with an override and a set flag shows the checkmark, and that the header hides its checkmark when hasPurchase is true.